The home tab's scan-VIN menu currently offers a single "全部商家" (all stores) entry instead of the part categories in the seed data, such as "点火系统". Each menu entry should be a real part category, and tapping any of the first few should open a store list that actually contains stores, whatever city is selected. Empty category lists make the home menu useless for browsing.

Right now the home tab test taps only position 0 of rv_scan_vin. It checks that AllEnterpriseActivity opens with an EnterpriseSearchEntity titled "全部商家". The repository test likewise expects the first home menu item to be named "全部商家". The stub server's home menu is moving to part categories from the seed, with "点火系统" first. That makes the hard-coded title assertion wrong, and it never checked whether the opened list had content anyway. The test should check behaviour, not a single label. For each of the first four menu positions it should tap the entry, confirm AllEnterpriseActivity is launched, build that activity from the captured intent, and wait on rvAllEnterprise until its first item type is not -1. I assume -1 is the empty or placeholder view type, but that still needs a check against the adapter.

Store lookups are probably filtered by city. So I clear AutoPartsLocation's city to "" before the loop, so that stores from every city count. Otherwise a category whose stores sit in another city would show up as empty. StubApi.idleUntil lets the async load finish before the assertion runs. The assertNotEquals after it guards against the wait ending without the condition being met. The repository test also needs its expected first menu name updated to "点火系统". I also need to add the assertNotEquals import.